The business object instance viewer dialog reports REST and JSON serialization errors using a hard-coded plug-in ID string, "com.ibm.toolkit.bo.utt.ui", in three places. If the bundle is renamed or the string drifts, errors get logged under the wrong plug-in. Error reporting should use the plug-in's own declared identifier, so it always matches the bundle that produced the error.

The dialog currently calls com.ibm.toolkit.ErrorNotifier in three spots. Two are restGetFailed calls: one in the catch for CFException near where focus is forced onto logicalObjectInstanceId, and one in the paging path after updateDataArea. The third is errorSerializingModelToJSON in the IOException handler, which also puts the raw json into rawResultArea. Each call passes the literal "com.ibm.toolkit.bo.utt.ui" as the plug-in ID. That string duplicates the identifier the plug-in's Activator probably already exposes as PLUGIN_ID. The copies can quietly fall out of sync and then misattribute log entries.

I'll replace each literal with Activator.PLUGIN_ID and leave the other arguments untouched: null, urlFragment, e, or just e. I won't add a class-local constant, because that would only move the duplication. I still need to check that Activator is in this package or imported, and that its PLUGIN_ID holds the expected value. Behaviour stays the same as long as the two values match. A test could force a CFException and check that the logged status carries the Activator's plug-in ID.